When the player controls are hidden, pressing Back does nothing, so there is no way to leave the live player without first bringing up the controls. Separately, whether the "press again to exit" hint appears depends on whether ads happen to have loaded. Back with hidden controls should give the usual two-press exit: the first press shows the exit hint, and a second press soon after exits the app.

Right now `handleExit` uses `adsLoaded` as its two-press gate. If it is set, the press clears it and shows the `HintToast` with `toast_exit_hint`, and a press while it is false exits. That ties exit behaviour to ad state. If ads never load, the first Back exits with no warning, and clearing the flag on exit may also disturb whatever else reads `adsLoaded`, which still needs a look. I'll give the exit logic its own boolean, `exitHintDue`, starting true. `exitHintReset` will set it back to true, so that once the delayed reset (the comment says 2 s) runs, the next press shows the hint again. I'll check where `exitHintReset` is posted and cancelled so the timing stays as the comment describes.

In the key handler that probably serves Back, the branch for shown controls only calls `hideControlsDelayed(3000)` and returns true, so a press with hidden controls is swallowed. I'll add an else branch that calls `handleExit`. The behaviour with controls shown stays unchanged. A test should check four things: with controls hidden, one Back shows the hint without exiting; a second Back before the reset exits; a press after the reset shows the hint again; and `adsLoaded` no longer changes this flow.